The wallet sidecar serializers, including the one for the exporter info with its app, versionName and versionCode fields, refer to the serialization library through short, unclear package and type names such as b_2, qe, se, te and ue. This makes them hard to read and hard to check against the library. They should use the library's real, readable types, with no change to what gets written or read.

Right now SidecarExporterSerializer imports its types from short packages like qe, se, te and ue. Its serialize method takes a kotlinx.serialization.json.internal.b_2 and gets another b_2 back from beginStructure. After that it writes app, versionName and versionCode in order at indexes 0 and 1 for the strings, then the long. None of these names tell the reader what each type is. The imports already hint at the meaning: KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The plan is to map each one to its kotlinx.serialization package (core, descriptors, encoding, internal) and to use kotlinx.serialization.encoding.Encoder in place of b_2. I am only changing the types. The method calls a, r and s stay the same, and so do the element indexes and the descriptor setup, so the output should not change.

The same mapping has to be applied the same way across the other generated serializers: WalletSidecarEntrySerializer and the pass surrogate serializers. Otherwise some files would still refer to ue.y_2 or se.e_2 and would break, or would mix the two naming styles. I still need to check that the short method names a and r resolve on the Encoder type I am importing, and that the return type of beginStructure type-checks. For tests, a round-trip of a SidecarExporter should produce the same JSON field names and values as before, with all three fields still required on decode.